The class each pager page hands to its photo view's setHierarchy is named as if it were just a load callback, but it is the page's Drawee hierarchy that also routes load events. The name misleads readers of the adapter. Rename it so it says what the class really is, with no change in behaviour.

In instantiateItem, ImagePagerAdapter builds a Fresco controller for the page and then passes a new ImageLoadCallback to pagerHolder.photoView.setHierarchy. That class implements SettableDraweeHierarchy, which makes it the page's hierarchy. It keeps the adapter, the holder and the position, and it routes load events to that page's holder views. The name only covers the callback side. Anyone reading the setHierarchy call has to open the class to see why a "callback" is going in as a hierarchy.

I'm renaming the class to PageDraweeHierarchy and rewording its doc comment to say it is one page's Drawee hierarchy that routes load events. The fields, the constructor arguments and the behaviour stay the same, so this call site only needs the new name. I could split the class into a real hierarchy and a separate callback, but that changes the structure for no gain. Other references to ImageLoadCallback in the project still need a search. There is no logic to test; compiling and a quick pager smoke check should be enough.